The request builder and the request-type enum that used to be reached through ApiParam as ApiParam.Builder and ApiParam.Raw are now separate top-level classes in the same api package, named ApiParam$Builder and ApiParam$Raw. The goods comment screen still refers to the nested forms in all three of its requests: loading comments, deleting a comment and writing a comment. So it no longer builds against the current api package. The screen needs to build again and send the same requests as before.

Today GoodsCommentListFragment builds three requests. Each one starts from new ApiParam.Builder(ApiParam.Raw.X), with X being GOODS_COMMENTS, GOODS_DELETE_COMMENT or GOODS_WRITE_COMMENT. The comment load passes the goods id as the path and from, "20" and DirectionType.PREVIOUS as the query. The delete passes the product id and the comment id as the path. The write passes the product id as the path and the comment model as content. Now that the builder and the enum live in their own classes, these qualified references no longer resolve. ApiParam itself stays as the type that create() returns, so the local variables can keep that type.

I'll import ApiParam$Builder and ApiParam$Raw from the api package and construct through them. The setters and their arguments stay exactly as they are. The $ in the names is unusual and its reason is unclear to me, but the call sites have to use it as it is. I could put delegating nested aliases back into ApiParam instead. I'd rather not, because that keeps two ways to reach the same type and hides where the builder really lives. The same rewrite is already in place in the other screens that call the builder, such as the shop list, shop info, login and settings code.

I still need to check that ApiParam$Raw keeps the three constants this fragment uses, and that the builder still has setFragment, setPath, setQuery, setContent and create with the same signatures. A test should pin down that each of the three requests keeps its type, path and query. That means 20 items in the PREVIOUS direction counted from the given id for the comment load, and both ids in order for the delete.